The screen tests each count a list's rows their own way. The quotes tests use a private helper, the image cleaner tests use another, and the preset messages test casts the RecyclerView inline. Each carries its own RecyclerView import. Row counting should live in one shared place next to the other screen helpers, so every test reads the same way and no cast is copied around.

The shared test helper class App already opens screens, reaches a list's row and reads text. Counting rows was left to each test. QuotesTest has a private listSize tied to R.id.cat_rec, ImageCleanerTest has gridSize tied to R.id.image_cleaner_recycler, and PresetMessagesTest does the cast inline. I'll add a static method to App that takes the activity and the list id, finds the RecyclerView and returns its adapter's item count. Taking the id, instead of one helper per screen, lets all three files use it and matches how App.row already works. Then I delete the private copies and the now-unused RecyclerView imports. Assertions keep their expected counts, including the empty-list cases that expect 0, so they show the helper changes nothing.

App also has a one-line idle() that only drains the main looper, and open() is probably its main caller. I'll inline the looper call in open() and remove idle(). Before that I need to search the tests for any other App.idle() caller and switch it to the direct shadow call.